Updating, disabling or soft-deleting a profile attribute option, and updating a profile attribute, currently stamp the record with creation audit information, as if the row were new. The audit trail therefore misreports who created a record and when it was last changed. Update, disable and soft-delete paths should record modification audit data instead, leaving the original creation details intact.

In this DAO, several paths that work on an existing entity call AOUtils.setAuditInfoOnCreate before entity.save(). One path updates an option and may reassign its profile attribute. Another sets disabled to TRUE, since options are never removed, only flagged. Another is the soft delete that sets deleted to TRUE. The last sets a sequence number on an attribute and returns it through TransformUtils.toProfileAttributeImpl. Each of these acts on a row that already exists, yet the create helper runs. It probably overwrites the created-by and created-date fields, so the record's origin is lost every time it is edited, disabled or deleted. The fix is to call AOUtils.setAuditInfoOnModify in these four places. That helper is the counterpart the code already uses for edits, so nothing new is needed. Real insert paths keep the create call.

I should check what setAuditInfoOnModify actually sets. If it only touches the modified fields and leaves the created ones alone, that is the behaviour I want. The disable and delete flags are unaffected. A test should create an option or attribute, then update, disable and delete it. After each step it should assert that the creation user and timestamp are unchanged and that the modified user and timestamp reflect the later call.